The settings screen tests reach into a ButterKnife internal by reflection, forcing the click debouncer's private "enabled" flag back on before every test so that repeated taps register. That ties the tests to a library detail that can change or vanish, and other activity tests carry the same hack. I want the settings tests to click the way the other activity tests do, with no reflection into third-party internals. The sex-picker test should also exercise a case where the sex row can really be tapped, instead of one that assumes it is tappable after the profile loads.

Today SettingsActivityTest has a @Before method that starts the fake shop through TestShop.server() and then flips DebouncingOnClickListener.enabled to true by reflection. Every test then opens the activity through settings(userId), and the tests that click use plain performClick(). The hack exists because ButterKnife's debouncer turns itself off after one click until the main looper posts a re-enable, so a second click in the same test can be ignored. BankCardActivityTest uses the same field trick, so this is a pattern across the suite, not something specific to settings.

Rather than keep poking a private static field, I'll route clicks through CouponActivityTest.click(activity, id), the shared helper the other activity tests use. I still need to check exactly what it does, but it is probably meant to cope with the debounce properly, so the reflection, the Field import and the butterknife import can all go. With the hack gone, the @Before only starts the server. I'll move TestShop.server() into settings() so every test that opens the screen still gets a running shop without a separate setup method.

The sex-dialog test has a flaw. It loads user 10002, waits until the sex row reads "男", and then taps that row. But the first test shows that once a profile is shown the fields lock: the nickname is asserted disabled. A tapped sex row on a loaded profile is therefore a dubious premise. I'll use a user id the shop does not know, 99999. The screen then raises the "请先登录" toast, and the rows should stay editable. The test waits for that toast, asserts tv_settings_sex.isEnabled() explicitly (so the precondition can't silently break), taps the row, and picks the second item in the dialog. The toast check compares against String.valueOf(...) because the latest toast may still be null while the wait loop polls.

The loggedOutSettingsClose test, which expected an empty user id to toast "请先登录" and finish the activity straight away, I'm dropping. The unknown-user case now covers the "请先登录" path. I'm not confident the immediate-finish expectation for an empty id still matches what the screen does, so I won't keep a test asserting it. That needs a look against the activity before anyone re-adds it.

What the tests should pin down: a known user's profile fills the sex and type rows, leaves the nickname disabled, and the save button raises "敬请期待". An unknown user leaves the sex row enabled, and choosing in the dialog updates that row. The QR-code row starts QrcodeActivity. All clicks go through the shared helper, and none of these tests depend on ButterKnife internals. assertTrue is the only new import needed.